The instructions panel's close button is a public field named `bupdate`, but it closes the instructions and updates nothing. The misleading name makes the frame's event wiring and the tests harder to read. Rename it to describe what it does, with behaviour unchanged.

Today the instructions panel builds a Button labelled "CLOSE" and stores it in a public field called `bupdate`. The main frame registers itself as that button's ActionListener. In actionPerformed it tells sources apart by identity, and when the source is `instructions.bupdate` it hides both `instructions` and `instrFrame`. The field name suggests an "update" action the button never performs, so every reader has to check the label to learn what it does. I'm renaming the field to `bclose`, which matches the label and the comment about "the close button of the instructions". I'm not adding a new accessor or splitting the listener, because the frame is already the single listener for every control and tells sources apart by identity, and a plain rename keeps that pattern.

Because the field is public, every reference has to move together. That means the declaration and its setup calls (setBackground, add, setBounds) in Instructions, the listener registration and the identity check in the frame, and the test that presses the button. I still need to search the project for any other use of `bupdate` before I finish. The existing test should keep pinning the behaviour. Pressing the close button leaves both the instructions and the frame invisible, and pressing `rwconp.about` brings them back.